After a skin is pushed straight to the watch, the app records it against whichever slot is currently selected on screen, not the slot the file was actually written to. The stored game-space list then shows the wrong skin in the wrong slot. The record should follow the pushed file's own slot, and only that slot should change.

On a successful transfer with isDirectPush set, the activity calls repository.updateGameSpace(selectedIndex, transferInfo.getSkinId(), transferInfo.getBinId()). The slot comes from the UI's selectedIndex, which can differ from the slot the push was meant for. The transfer info already carries a flag for the target slot, so I'll key the update on that instead. I'll add saveInstalledSkin(flag, binId) to GameSpaceRepository. It loads the spaces, sets skinNum on the one whose bin flag matches, leaves the game type alone and saves. An unknown flag leaves every slot as it was, which is better than overwriting a guessed index.

The flag has to reach the transfer info from the dial click, so PushProgressDialog now puts the bin url and the flag (masked to unsigned with & 0xFF) on the DialClickEvent. The code that builds transferInfo from that event probably needs a look too. The isDirectPush guard and the forced true afterwards stay as they are. A test should show that only the matching slot's skin number changes, that its game type stays, and that an unmatched flag leaves the stored list untouched.